WebEntitlementPremiumTest needs to keep passing once the billing manager stops hiding failures from one of its sources. It should model a device where Play is available but holds no purchases for this user, so only the web entitlement decides premium.

Right now WebEntitlementPremiumTest starts fake Fortress and Griffin servers but never touches the Play side. `BillingManagerFactory.billingClientFactory` stays at its default, which under Robolectric probably cannot answer. That has not mattered, because `MultiSourceBillingManager.getOwnedProducts` catches a failing source and lets the other one deliver its list. I am changing that so each launched child sends its result directly and any exception reaches the caller. After that, this test would fail because of the Play path rather than anything to do with web entitlements.

So I give the test a Play source that succeeds with nothing owned. `FakePlayStore(emptyList(), null)` is my choice, though I still need to check what the null argument means. I install it in an `init` block next to the server fields so it is in place before `settings()` builds any activity. The factory is global state, so `tearDown` sets it back to a fresh `BillingClientFactory()` and other tests do not inherit the fake. Play's empty list is dropped by the `isEmpty` filter, so the test should pin down that Griffin's entitlement alone makes the user premium, with no error from Play.